In SignActivity, the private helper that attaches the click handler to the unclaimed gift icon is misspelled as setGiftClickLinster. The typo makes the code harder to read and search. It should be spelled correctly without changing when the listener is attached or what it does.

SignActivity has a private method, setGiftClickLinster(ImageView), that puts a View.OnClickListener on the sign-in gift icon. Per the existing comment, it is used only for the two unclaimed states: the not-yet-opened 7-day red pack, and the "can claim but not claimed" red pack after seven days are done. Clicking opens the main page on tab 3. The name misspells "Listener", which makes the method easy to miss when searching and looks careless next to Android's own listener naming.

I am renaming it to setGiftClickListener and updating both call sites in the same edit. The method is private, so no other class can reference it and nothing else needs to change. I am leaving the body alone, including the @SensorsDataInstrumented annotation on onClick. Nearby, I am also tidying SignDialogJson by renaming paraObject to paramObject and returning jsonObject.toString() directly. The JSON it builds keeps the same "param", "config", "version" and "type" keys. No behavior changes, so a successful compile is enough; no new test is needed.